The account-binding screen in the management center no longer builds against the reorganized SDK core. Several types it uses now live in other packages. Some utility and accessor names changed, the one-key login response exposes differently named fields, and the QooApp auth client registers its callback differently. The screen needs to follow the core's current API so the Google, Facebook, Huawei and QooApp bind flows work again. The third-party account details it records should be built the same way the login path and the unbind dialog build them, so bound accounts carry consistent data.

`ThirdPartyBindView` reads the current account from `DeviceInfo2.getAccountId`, both when it is constructed and again inside `submitBind`. It checks connectivity through `NetworkUtil.isNetworkAvailable`. For each of the four bind buttons it builds an `AccountInfo` from a `OneKeyResponse`, using the fields `userId`, `userName`, `email`, `avatarUrl`, `accessToken`, `idToken` and `authCode`. For QooApp it gets the client from `AuthClientFactory` and hands it the callback through `setCallback`. Its imports point at `core.platform.UnbindResult`, `core.response.OneKeyResponse` and `ui2.NetworkUtil`.

The core has moved on. `OneKeyResponse` now comes from `core.onekey`, and `UnbindResult` comes from `core.result`. The network helper is `NetworkUtils`. The response's fields are now `openId`, `nickname`, `token`, `avatar`, `unionId`, `extra` and `authCode`. The other consumers I am updating at the same time, `LoginManager`, `Sdk` and `UnbindDialog`, all build `AccountInfo` in that exact order: login type, then those seven fields. This view has to match them, so I'll update the imports and the helper name, then rewrite the four `onSuccess` handlers to pass those fields positionally.

I am deliberately not trying to map old field names to new ones one for one, for example putting `email` where it used to go. The old order put an email in the third slot and an access token in the fifth. The shared order puts `token` third, `avatar` fourth and `unionId` fifth. Matching the order the login path already uses means the `AccountInfo` stored after a bind looks like the one stored after a login. That matters more than preserving this file's old arrangement. Still, I should check who reads these `AccountInfo` slots after a bind, in `submitBind` and whatever it calls. Anything that assumed an email in the third position would now receive a token.

For the account identifier I'll switch both call sites to `DeviceInfo2.getUserName`, since `getAccountId` is not what the core offers now. It goes into the bind request as `accountId`, so I need to confirm that `getUserName` returns the identifier the bind endpoint expects and not a display name. The constructor and `submitBind` will read it the same way, so the field and the local value stay consistent with each other.

For QooApp, `setCallback` is replaced by `setLoginListener`, with `qooAppCallback` passed in before `client.login(activity, null)`. The null-client guard stays, so a build without a QooApp client still ignores the tap. The Google and Facebook handlers call `getCode().intValue()`, while Huawei and QooApp call `getCode()` directly. I'll leave that as it is, because the code type still fits the `AccountInfo` constructor either way. The fixed platform types sent to the server, and the comments about them, stay unchanged.

A test should first confirm the view compiles and links against the current core. For each of the four flows, it should feed a `OneKeyResponse` with distinct values in every field and check that the resulting `AccountInfo` holds `openId`, `nickname`, `token`, `avatar`, `unionId`, `extra` and `authCode` in that order, matching what `LoginManager` produces. It should also pin down three behaviours: with no network, `submitBind` shows only the toast and sends nothing; a missing QooApp client makes the tap a no-op; and when the client exists, the listener is registered before login starts.